When an item on a page points to a URL on the server and the server answers with audio, the browser does not open the player form and play the sound, as it already does for local audio items. The server's audio answer should play the same way.

Today the only audio test presses item 0 of media/play.xml. It waits until the current displayable is FormNavigator.form and FormNavigator.player reports a media time above zero. For an item whose URL is served remotely, the response's audio content probably never reaches the player form, so nothing plays. I plan to make the server response handling recognize audio and route it into the same player form path. That way the two cases share one player rather than getting a separate playback route. The page file presumably needs a second item that points at the server, and the test server has to serve an audio answer for it. Both things still need a look.

For the test, I'm pulling the press-and-wait into a helper that takes the item index. Its wait also checks that FormNavigator.form is a different form from the one before the press. Without that check, a player form left over from an earlier test could satisfy the wait and give a false pass. A new test then plays item 1 through the helper, and the existing test keeps using item 0.